The GET and POST API tasks each carry their own identical copy of the code that reads the HTTP response body into a string. Any fix or change to how replies are read has to be made twice and can drift between them. Both requests should share one reading routine, with unchanged results for callers.

Today each `doInBackground`, in `CallResAPIGetMethod` and in `CallResAPIPOSTMethod`, builds its own `StringBuilder`. It wraps `urlConnection.getInputStream()` in a `BufferedReader` and appends every line with no separator. It then closes the reader and returns the string. Any exception is caught, printed, and turned into an empty string. The loops are copies of each other, so I want to pull the reading into one static, package-visible method on the GET class that takes the connection and throws `IOException`. Both tasks then just return its result from inside their existing try blocks. I'm not adding a shared base `AsyncTask` or a separate utility class. That would be a larger restructuring than the duplication justifies, and the POST class can reach a static method on its sibling directly.

Behaviour should stay the same. Lines are still joined without newlines, and an empty body gives "". A failure from `getInputStream`, such as an error status, propagates out of the helper and lands in the same catch that returns "". The GET file needs an `IOException` import. The POST file drops its reader imports and its now-unused builder and trailing return. A test should feed the helper a stub connection with a multi-line stream and check that the lines are concatenated. It should also check that an `IOException` from `getInputStream` is rethrown rather than swallowed.